Several activities have private helpers all named `onDismiss` that do unrelated things: reloading contacts, withdrawing money, going back, showing user or share info. The name looks like a popup callback and hides what each does. Give each one a name that says what it does.

In the hospital contacts screen, the private `onDismiss` resets `loadedCount` to 0, sets `reloading` to true and calls `requestContacts("")`. Two places call it: the pull-down-to-refresh handler and the department filter's click handler, which then calls `popup.dismiss()`. That second caller is the confusing one, because it sits right beside a real dismiss and could suggest `onDismiss` is the popup's listener. It isn't. It restarts paging. I'll rename it `reloadContacts`, which fits the existing comments about restarting from offset 0.

This is a pure rename with no change in behavior. Both call sites and the declaration have to move together. The same generic name turns up in other activities, so I'll rename each one for what it actually does, such as `withdraw`, `goBack` and `showUserInfo`. I should still search for any remaining `onDismiss` references, probably including reflection or XML `onClick` attributes, though that's unlikely for private methods. A test only needs to confirm that pull-down and department selection still reload from the first page and replace the list.